In the push notification permission code, the count read from the "ft_request_push_times" preference is stored in a variable called openState. That name suggests an on/off notification state, not the number of times the user has been asked, which makes the "already asked" checks easy to misread. The variable should be named for what it holds, and behaviour must stay exactly the same.

In two places, FireBaseCMManager reads SP.getInt(context, "kwd_info", "ft_request_push_times", 0) into a local called openState and then checks whether it is above zero. The first is the entry path. There a positive value means the user was already prompted once, so only the custom dialog is used and the enabled state is recorded through "ft_notice_open". The second is the denial branch of the permission result. There a positive value leads to closeNotificationsEnabled(), and otherwise the code checks shouldShowRequestPermissionRationale. The name openState clashes with the real notification-open flag, "ft_notice_open", and invites someone to treat the value as a boolean-like state.

I rename it to pushRequestTimes in both spots and nothing else. The key, the namespace, the default of 0 and the "> 0" comparisons all stay as they are, so there is no behaviour change to test. A quick check that both branches still compile and follow the same paths is enough. Since these are locals, nothing else in the project needs updating.